The TRTC layout block stops getting live engine notifications as soon as it starts, because it unregisters itself in onStart. It should stay registered for its whole life and unregister only when torn down. Stopping a remote view should also stop the right stream, not always stream 0.

Right now onStart calls super.onStart() and then LiveVideoEngine.getInstance().removeNotifyListener(this). So the moment the wrapper starts, it drops out of the listener set, and user video/audio availability callbacks stop reaching the layout manager. This is probably a lifecycle mix-up. Removal belongs in onDestroy, which is where the listener should detach. I'll override onDestroy, call super.onDestroy(), and remove the listener there. I still need to check where addNotifyListener is called. Registration should happen once before start, so it isn't leaked or added twice if the block is recreated.

In the branch that tears down a remote view, stopRemoteView is passed a hard-coded 0 instead of the streamType the method already has. For a sub-stream such as a screen share, that stops the main stream and leaves the sub-stream running. Passing streamType fixes this. A test should show the listener still receives callbacks after onStart, and none after onDestroy. It should also show that when a non-main stream goes unavailable, stopRemoteView gets that same stream type.